On the Storage settings page, confirming "Clear data" or "Clear all data" does not reliably run the storage reset. The action is handed to the view model's generic dispatch path, which does not fit this kind of work. The reset should run as a coroutine in the view model's own scope after the user confirms, so the data is actually cleared and the work stays tied to the view model's lifetime.

Right now, once the user confirms a clear option, `layoutScreen` clears the pending `asking` state and fetches the service. If the service is present, it builds an `ActionCoroutine` of kind 16 over `service.runtime().getStorage()`, the chosen option and the service, then passes it to `viewModel.dispatch`. But an `ActionCoroutine` of this kind is really a suspend lambda over a `CoroutineScope`, the body of a coroutine, not an action message. Routing it through `dispatch` probably never runs it as one, so the reset does not happen the way it should.

I will cast the `ActionCoroutine` to `suspend CoroutineScope.() -> Unit`, suppress the unchecked-cast warning, and start it with `viewModel.viewModelScope.launch`. That ties it to the view model's lifetime. It also needs the `launch` import. I will update the doc comment so it says the reset is a suspend lambda launched in the view model's scope. The null-service branch still does nothing. I should check that kind 16 really does implement that function type; if it doesn't, the cast fails at runtime. A test should confirm that each clear option launches a reset in the view model's scope and that nothing runs when the service is null.